Parsing a sentence's metadata JSON in MediaUtility fails when the entry under the TING key is a nested object. It is read back in a form that cannot be treated as a HashMap. The reader depends on this metadata, so the entry must parse into a usable map.

In parserSentenceMetaJson the JSON string goes through a Gson instance with the raw target HashMap.class. Gson then decides the value types on its own, and nested objects probably come out as its internal LinkedTreeMap rather than HashMap. The next step casts metaJsonHashMap.get(MediaUtility.TING_KEY) to HashMap. That cast probably throws a ClassCastException whenever the TING entry is an object. I could change the cast to Map, or convert the nested map by hand. The smaller fix is to give Gson a TypeToken for HashMap<String, HashMap>. Gson then builds each top-level value as a real HashMap, and the existing cast and code after it work unchanged. I keep the local variable as a raw HashMap so nothing downstream needs edits.

There are edge cases. With a typed target, a top-level value that is not an object now fails inside fromJson with a Gson syntax exception, not at the cast. I still need to check how the surrounding code handles that failure. Also, values inside weeklyJson stay untyped, so any deeper objects may still be LinkedTreeMap. Any code that casts those to HashMap needs a look. A test should feed metadata with a nested TING object and check that the method reads it without throwing. It would probably go through the reader flow the new Robolectric job tests exercise.